The utility helpers have piled up overlapping and inconsistently named entry points. Bitmap decoding alone goes through loadBitmap, decodeFile, decodeScaledBitmap and a decodeBitmap overload that takes an extra boolean. Network checks sit in a catch-all CommonUtils class, and the SNS and MD5 helpers have vague names. Callers such as the web page screen cannot tell which variant to use. The goal is one consistently named set of helpers used everywhere, with each screen keeping its current behaviour, so the code is easier to read and maintain.

In this activity, image results from the gallery and the camera are decoded with BitmapUtils.loadBitmap(path, Common.maxImageWidth, Common.maxImageHeight). The result goes to webView.setImageAndUpload when localImageMode is set and takes the other branch when it is not. updateNetworkState asks CommonUtils.isNetworkAvailable(this). When that returns false, it hides loadingView and shows layout_network_error if the layout exists. Neither part of this behaviour needs to change. Only the names being called do.

Other callers use the same size-limited decode under different names. The image-load runnables use decodeFile, and HeadCropActivity uses loadBitmap. OrderEvaluationActivity calls a decodeBitmap with an extra false flag and a decodeScaledBitmap with two flags. I am settling on a single decodeBitmap(path, maxWidth, maxHeight) and moving every caller to it, including the 38dp thumbnail in OrderEvaluationActivity. That is cleaner than keeping a thin alias per old name, which would leave the confusion in place. The same goes for the network check. It moves to NetworkUtils.isNetworkConnected, and ServiceDetailActivity and ShareView switch over too. ShareView also picks up SnsUtils.appendTimestamp and compressThumbnail. The cache runnables use MD5Utils.getMd5 and Common.SUFFIX_SMALL. The suffix's value needs a check so existing disk thumbnails are still found.

The risky part is equivalence. I need to confirm that the unified decodeBitmap does what loadBitmap and decodeFile did here: it should scale within the limits and hand back null or a bitmap under the same conditions. I also need to confirm that dropping the boolean arguments matches what the false values used to select. isNetworkConnected should give the same answer as isNetworkAvailable. Any remaining references to the old names in the files not covered here still need a search. Tests should pin down three things: decodeBitmap honours the max width and height, the decode returns null for an unreadable path, and the network-error layout appears when the helper reports no connection.